When the phone's default language is Turkish, incoming sticker messages are not handled correctly: a sticker delivered as JSON with type "sticker" does not come out as a sticker named after its emoticon. Sticker messages should be recognised and stored the same way whatever the device locale, since Turkish users would otherwise lose or see broken stickers.

The incoming JSON carries a type field and a nested sticker payload keyed by "EmoticonName". My guess is that somewhere on the receiving path a string is case-converted with the default locale rather than a fixed one. In Turkish, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A comparison against "sticker" or a lookup of the emoticon key then quietly fails, and the message is probably treated as some other type or loses its name. I still need to find every such conversion on that path. The fix is to make those conversions locale-independent rather than to special-case Turkish.

The test in SipPhoneTest should switch the default locale to tr-TR, deliver the sticker JSON through Network.deliverMessage, and check that the first received message's content is a StickerMessage named "smile". Delivery may be asynchronous, so the locale has to stay Turkish until waitFor sees the message arrive. It must be restored in a finally block so it cannot leak into other tests.